The JSON mappers for `CommonMine` and its nested blocks (`FocusInfo`, `ApplyInfo`, `CollectInfo`) are written against parser and generator types and methods with unclear names: `g`, `j`, `d_2`, and single-letter calls like `a()`, `b()`, `c()`, `d()`. Nobody can tell what the code does without guessing. It probably also does not line up with the streaming parser and generator API that LoganSquare's `JsonMapper` works with.

These mappers should use that library's named parser, token and generator API, so they build against it and read clearly. Parsing and serialization behaviour must stay exactly as it is today.

`FocusInfo`'s mapper does three things today.

- **`parse`** advances once if no token has been read yet. If the current token is not a start-object, it skips the value and returns null. Otherwise it loops until the end-object token: it takes the field name, steps to the value, hands off to `parseField`, and then skips children so nested or unknown values cannot derail the loop.
- **`parseField`** reads `focusCompyNum` and `focusCompyUrl` as strings, defaulting to null.
- **`serialize`** optionally opens an object, writes each string field only when it is non-null, and optionally closes the object.

The logic is sound. The problem is that every call goes through opaque names, so it is hard to check and probably tied to types the real library does not expose under those names.

I map each call to the named API by role, not by letter. The same letter means different things depending on where it appears:

- On the parser, `c()` is `getCurrentToken`, `a()` is `nextToken`, `b()` is `skipChildren` and `d()` is `getCurrentName`.
- The overload `a((String) null)` is `getValueAsString` with a null default, which is distinct from the no-argument `a()`.
- On the generator, `c()` is `writeStartObject`, `d()` is `writeEndObject` and the two-argument `a` is `writeStringField`.
- The token type `j` becomes `JsonToken`, and the generator parameter becomes `JsonGenerator`.

I could keep a thin adapter class under the old names, but that keeps the unclear vocabulary alive and adds a layer for no gain. Renaming in place keeps control flow and comments identical.

The sibling mappers use the same pattern and need the same treatment: `ApplyInfo`, `CollectInfo`, and the top-level `CommonMine` mapper, where the integer `degree` field's `m()` becomes `getValueAsInt`. Other mappers in the project probably use the same calls and still need a look, so that none are left half-converted.

Edge cases to keep:

- A JSON null, or a non-string value in a string field, should go through `getValueAsString` with the null default as before. It must not start throwing.
- A non-object nested block still parses to null, and the outer mapper stores that null.
- Unknown keys with nested objects are still skipped by `skipChildren`.
- On output, null fields are still omitted, so a round trip leaves them null.

A test should cover these cases:

- Parse an object with both fields set, and one with neither.
- Parse an object with an extra nested unknown key.
- Parse a non-object input and expect null.
- Serialize with `writeStartAndEnd` both true and false, and with null fields that must not appear.
- Round-trip an instance and check the fields match.